The tab page listener in home2 implements the support library's page-change interface through the opaque names bk, a and b. This makes it hard to read and tied to those odd identifiers. It should use the real ViewPager.OnPageChangeListener contract with its standard callback names, and keep the same tab-selection behaviour.

TabPageChangeListener currently implements android.support.v4.view.bk. It overrides b(int) and a(int, float, int) with empty bodies. Its a(int) calls page.resetTabs() and then marks page.tabBar.getChildAt(i) selected. From the signatures, b(int) is the scroll-state callback, the three-argument a is the scroll callback, and a(int) is the selection callback. I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener and leave the bodies unchanged. The two overloads of a are told apart only by their parameters, so I have to be careful not to swap the two bodies.

HelpPageChangeListener and SmartPageChangeListener get the same rename, so every listener compiles against the named interface together. Any leftover reference to bk elsewhere probably still needs a look. A test should check that selecting page i resets the tabs and leaves only child i of tabBar selected. An out-of-range index would still make getChildAt return null, just as it does now.